The forecast screen's binding class does not give access to several views the screen code needs: the full-screen button, the chart and chart-switch containers, the lists and table sections, the "no data" panel, the forecast and tab recycler views, the secondary tab strip, and the city name, coordinates, date and wind text views. Today, code that wants to show, hide or fill these has no typed handle to them through the binding. They should be reachable as typed, non-null fields on the binding, the same way the existing labels, chart and map are, without disturbing any view that is already bound.

The abstract ActivityNwpForecastBinding holds one public final field per view it knows about, such as the action button, combined chart, compass view and the numbered labels. Its constructor takes those views positionally after the binding component and root, and assigns them. The static block sets LOCAL_FIELD_COUNT to 0, and locationName is the only bound variable. The views the screen logic now needs to reach, such as btnFullScreen, llChart, llNoData, recyclerViewForecast, tvCityName and tvWind, have no field, so there is no typed way to get at them.

I will add a public final field for each of the fourteen views, with the widget type it has in the layout. That needs an ImageButton import. I will append matching parameters to the end of the constructor and assign them. Putting them at the end keeps every existing argument in its current position. That matters because the subclass passes arguments by position and casts entries from the bindings array, so inserting in the middle would quietly shift views onto the wrong fields. Calling findViewById from the activity would also work, but it would split view lookup between two places when the binding already exists for this purpose.

The implementation class also has to change. It must register each new id in sViewsWithIds at fresh slots after 42, pass the cast entries in the same order as the new parameters, and raise the count given to mapBindings so it covers the highest new slot. Its comment about the count now needs updating. If a layout variant lacks one of these ids, the field will be null, so the layouts still need a look. A wrong cast type only shows up at runtime. A test should inflate the layout, check that each new field is non-null and of the expected type, and check that existing fields such as combinedChart still point to the same views as before. The sea forecast binding is getting the same treatment.